The image editor view misbehaves in three situations. A text box that has been resized wider than the image can be dragged so that its left edge goes negative and off the picture. Text that wraps to very many lines can run past the line limit. Clearing the image, or setting a plain colour as the drawable, throws. Each case should be handled cleanly without crashing.

In the drag handling, the horizontal clamp is an if/else-if. When the left edge is below zero it is reset to 0. But when the left edge is non-negative and the box is wider than scaledWidth, the else branch sets left to scaledWidth minus width. That value is negative, and nothing clamps it again. The comment already says the lower bound should win, so I apply the upper clamp first and the lower clamp after it, unconditionally. A box wider than the image then lands at 0. The vertical clamp gets its own look to see whether the same issue exists there.

In the line-splitting loop, the check `++lineCount > 256` only stops once lineCount reaches 257. That lets the loop write one entry beyond 256 lines into starts and ends. Those arrays are probably sized 256, which I need to confirm. Changing the check to `>= 256` caps it at 256 lines and sets truncated.

setImageDrawable always builds a bitmap from the drawable's intrinsic size. A null drawable fails, and so does a colour drawable, whose intrinsic size is -1, because Bitmap.createBitmap rejects sizes that are not positive. I set bitmap to null and return early in those cases. Every reader of bitmap still needs a check that it tolerates null.

Tests should cover three things: a wide box dragged right ends at left 0, long text stops at 256 lines without an exception, and null or colour drawables do not throw.